The payout amount field strips out decimal points, so anyone entering cents gets the wrong value: typing "12.50" is stored as "1250", which silently inflates the amount a hundredfold. Users need to be able to enter fractional amounts like "12.50" and have them kept as typed. Stray characters such as currency signs or thousands separators should still be dropped, and input that is not a valid number, such as a second decimal point, should be refused.

Right now the `onValueChange` in `PayoutInputTextFieldContent` keeps only characters where `isDigit()` is true. A decimal point is therefore discarded, and "12.50" turns into "1250". The comment above the `TextField` even presents this as intended behaviour. Because the caller in `PayoutInputTextField` runs a `BigDecimal` validator, the value it expects is probably a decimal amount, so stripping the point is the bug. Allowing '.' through the filter is only half of the fix. Once dots are allowed, input like "1.2.3" can appear, and that must not reach state.

I'll keep the filter, widen it to digits or '.', and then pass the result on only if it is empty or `toBigDecimalOrNull()` accepts it. If neither holds, I drop the change, so the field keeps its previous value and a second dot does nothing. Empty still has to get through so that clearing the field works, and the caller maps blank to null. A lone "." fails to parse, so on an empty field a first typed dot is ignored. Users have to type "0." instead, which is acceptable. I need to update both comments to match. Tests should check that "12.50" is kept, that "$1,200" becomes "1200", that "1.2.3" is rejected, and that an empty string still clears the field.